Tapping an already-downloaded APK in the in-app web view fails to open the installer on Android 7.0 and newer, while older versions work. Users should be able to install the downloaded update on every supported Android version.

Right now, once the downloaded file exists, the handler builds the install URI with Uri.fromFile(file) and starts an ACTION_VIEW intent with the package-archive MIME type. From API 24 (Build.VERSION_CODES.N), passing a file:// URI to another app through an intent throws FileUriExposedException, so the installer never opens on those devices. The fix is to hand the installer a content:// URI from the support library's FileProvider on N and above, with authority getPackageName() + ".fileprovider". The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. I keep Uri.fromFile below N rather than switching everything to FileProvider, so older devices behave exactly as they do now.

This only works if the manifest declares a provider with that authority and its paths XML covers the directory the download goes to. I still need to check both, because getUriForFile throws IllegalArgumentException for a path it does not cover. On API 26 and up, the installer may also need REQUEST_INSTALL_PACKAGES, which is worth checking. A test should confirm that on N+ the intent data uses the content scheme and carries the read-grant flag, and that on older APIs it still uses a file URI.